A push message is currently just parsed and shown, and the app has no record of it afterwards. The app should remember the most recent notification it posted. It should also be able to forget that notification and clear everything it put in the system tray, for example when the agent acts on a task or leaves the app.

Today AppNotification only carries the parsed fields of the server's "message" payload, such as the job id and the admin action message. Nothing persists it. So the app has no way to tell, later, what it last posted, and no single place that clears the tray. Because the model already extends GsonParcelable, I can store the object itself through Prefs under one key. That avoids adding a separate store or duplicating fields. Clearing it means saving a null string under the same key, then cancelling all notifications through NotificationManager.

Wiping with cancelAll is deliberately broader than the single cancel(0) that NotificationReceiver does for one action. Reset should leave nothing stale behind. Callers still need checking. The code that posts notifications should save the message, and logout or app-open paths should call the reset. A test should cover three things: a save then a read gives back the same notification, a reset leaves the key empty, and a reset cancels all tray notifications.